The commit compare panel has fallen out of step with the code around it. The commit page's change list now hands its selection over as a revision handler, the shared compare pieces (settings, model cache, pane controller, action groups) use new names and entry points, and the commit page's selection listeners, the expander and the whitespace toggle call the panel in forms it does not offer. As a result the panel no longer fits its callers. It should show the selected change's diff again, clear to an empty view when collapsed, and behave as it did before.

Right now CommitCompareView is built around ComparisonSource for its selection, CompareModelCache as the model cache and CompareModel for the all-false empty state. It asks the selection for getBaseRevision and getDiffModel, and reads compare settings from context.getPreferences(). The commit page's ChangeSetEditor now implements RevisionHandler, with prepareItem returning a WorkingCopyFile and createEditor returning a DiffModel. So the selection the panel receives no longer matches the type it stores. I want the panel to speak the new vocabulary everywhere and keep its behaviour unchanged.

Most of the work is retyping. The selection field, getSelection and setSelection all take RevisionHandler. resolve calls prepareItem and createEditor and still returns null when both come back null. The result type becomes FileComparison, created from the same row-converted values as before. The cache becomes DocumentCache and the empty state becomes a DualPaneController built with the same four false flags. The view gets a ColorSchemeAdapter in place of DiffTextSource, fed by font settings, and text action settings in place of view options. Compare settings are decorated from context.getCompareEditorSettings(). For the toolbar, the group comes from createKeyBinding("") and is filled through build().addDynamicItems, with the same three keys added. The data source hands out a ClientHolder through createRepository. For file-path items, the flag comes from MimeTypeInfo.isBinaryFile, the same check FileCompareAction uses, and it still runs inside the existing try/finally. Items whose root is not a FilePath still get a null flag. TypedEntry's accessor is now getSource().createRoot(), which matches what ChangeSetEditor does.

The panel also needs to be a ChangeNotifiable instead of a StateListener. Its callers no longer use setSelection and update directly. The commit page's selection listeners call select, apply, or register with the table. The expander calls handleObject and the toggle calls onChange. I could rewrite each caller to reach setSelection, update and refresh. But the listener contracts are shared and the panel is only one of their implementers, so thin forwarding methods on the panel are the smaller and more local fix. Each one delegates and adds no logic of its own. register reads the table's single selected object through Selections.getSingleSelectedObject, the same helper ChangeSetEditor now uses, and passes it with the handler to setSelection.

For edge cases, setSelection has to keep its rule: a different handler instance clears the cache and forgets the object, so the same object reloads from the new source. register with no single selection presumably yields null, and setSelection must cope with a null object as it does today. The empty controller must still be what the panes see when collapsed or when nothing is selected.

Elsewhere, the surrounding renames need a look: the expander and toggle implementations, ChangeReportActions and the cache. The ToggleMenuItem on ignoreWhitespacesOption has to still be accepted as a ConfirmableAction. I also want to confirm that RowConverter.convert accepts both a WorkingCopyFile and a DiffModel.

A test should cover several things. Swapping handlers should reload the same object. register should forward the table's single selected object. resolve should return null when both prepareItem and createEditor return null. A non-FilePath item should give a null file flag. handleObject should reach update and onChange should reach refresh. A collapsed expander should disable the whitespace action and leave the panes on the empty model.